On the product details page, tapping a spec tag that is already chosen in its row does not clear that choice; the row stays selected. A second tap should deselect it, so buying with an unchosen spec gets the usual warning toast instead of going ahead.

The tag click handler keeps listskus as a map from row (positionBig) to the chosen tag position. It decides between "select" and "drop" by checking whether the row has an entry and whether listskus contains resultDTO.value[position].`val` anywhere among its values. That mixes two things: the map holds positions, while `val` is the tag's value, and the search runs over every row, not this one. So the check probably almost never matches and a repeat tap just re-selects; when it does match, it would be by coincidence or through another row.

I'll compare the stored position for this row, listskus[positionBig], with the tapped position. Same position means drop; otherwise select and send the 1022 event as before. Per the existing comment, dropping leaves listsku shorter than norms, so initPayData answers with its toast. A test should tap the already-chosen colour in the first row, press buy now, and expect that toast, then pick a colour and continue the normal Alipay flow.